The community feature does not compile, and its screens cannot get their ViewModels from dependency injection. The directory ViewModel writes to state fields that the state contract no longer has: the joined list, the loading flag and the error. It also imports the channel-to-flow helper from the wrong package. The sibling ViewModels and the directory screen have the same kind of name drift. None of these ViewModels is registered with Hilt. The feature should build again, each screen should be able to obtain its ViewModel through Hilt, and the search and joined-list behaviour should stay as it is today.

Today `CommunityDirectoryViewModel` does three things. It starts collecting `communityRepository.observeJoined()` in init and copies the list into a field it calls `communities`. `onIntent` updates `query` and clears `error`. `search()` trims the query, short-circuits on empty, sets `isLoading`, and on each `EsseResult` branch resets `isLoading` and stores either `searchResults` or `error`. The state contract the screen now reads probably names these `joined`, `isSearching` and `searchError`, so the ViewModel no longer compiles against it. Separately, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`, so the effects flow does not resolve either.

The other blocker is injection. The class has an `@Inject` constructor but no `@HiltViewModel`. Because of that, `hiltViewModel()` cannot give it to the route, and the same gap exists in the join, create and member-list ViewModels. Adding the annotation is the smallest fix that lets the route obtain it; a hand-written factory would duplicate what Hilt already provides. For the fields, I rename the usages to match the contract rather than bend the contract back. The more specific names (`isSearching`, `searchError`) say exactly what they mean. The joined list is always visible and loads independently, so a generic `isLoading` or `error` would be ambiguous next to it. The comment that promises both branches reset the flag gets the new name too, so it stays truthful.

Behaviour must not move while the names change. `QueryChanged` and `ClearSearch` still clear the search error. A blank query after trimming still empties results and clears the error without launching anything. The flag is set before the suspending `search` call and cleared on both success and failure, so a finished search never leaves the spinner on. A failure keeps the previous `searchResults`, because only the error is set on that branch. I keep that as it is.

Other files need matching fixes. The directory screen reads `effect.slug` where the effect carries `communityId`, and dispatches `JoinClicked` where the intent is `JoinByLinkClicked`. `JoinCommunityViewModel` moves to `isJoining`. `MemberListViewModel` moves to `actionsForUserId`, `banConfirmationForUserId` and `isMutating`. `CreateCommunityViewModel` only needs the annotation. The rest of the screens that read these state fields probably need the same renames, and I still need to check them.

A unit test with a fake `CommunityRepository` should pin down a few things. Emissions from `observeJoined` land in `joined`. A blank or whitespace-only submit calls no search and leaves `searchError` null. A successful search ends with `isSearching` false and the results set. A failing search ends with `isSearching` false and `searchError` set. Each click intent emits exactly one matching effect, and `CommunityClicked` carries the id through.